The shared ad plumbing uses unclear names. The static banner holder is called myTemp, the interstitial holder is fd, the container view is myView, and there are typos such as purchse, showAdd and getAdSate. Every activity that touches the ad code has to decode these names. They should be renamed to say what they hold, with no change in behaviour, so the ad lifecycle code is easier to read and maintain.

Each activity here, including CalculationActivity, keeps its own createBanner, pause and resume handling, and all of them point at one static AdViewClass on MainmenuActivity. createBanner builds that object only when the field is null. On pause the activity calls AdOnPause and clears its `rel` layout so the single container view can be attached elsewhere. On resume it looks up R.id.ad, adds AdViewClass's static view and calls AdOnResume, and any exception is swallowed. Nothing in that flow is broken. The trouble is that myTemp and myView say nothing about what they hold. So I'm renaming myTemp to banner and AdViewClass.myView to container, and keeping every condition and call the same.

The rename has to land everywhere the fields are used, or the build breaks. That covers this file, SearchActivity, FavouriteActivity, MainmenuActivity itself (along with its own fd, temp, purchse, activity1 and showAdd), AdViewClass, Interstitials for the getAdSate spelling, and the Robolectric test that resets and checks these statics. I'd rather rename the fields directly than add aliases or accessors, because a second name for the same static would keep the confusion going. The existing tests cover the banner sizing, the interstitial showing and the recreation paths, and they should pass unchanged apart from the new names. That is how I'll confirm behaviour hasn't moved.